Promoted apps saved in the SDK's prefs never come back. The stored value is probably a plain JSON array of apps, but the reader expects the whole server result object, so parsing fails and callers get null. Reading should return the saved list of apps, and still return null when nothing is stored or the value can't be parsed.

Today getListPromoteAppFromPref reads "myg_pref_promote_app" and parses it with Gson as a PromoteAppResult, then takes getListPromoteApps from it. If the stored value is a bare array, as the read-side fix assumes, Gson throws on finding an array where it expects an object. The catch logs a warning through SDKDebug and returns null, so the list is lost every time. There is a second flaw: if the parse yields no object, for example when the stored text is "null", getListPromoteApps is called outside the try and throws a NullPointerException.

I will parse the string directly as a List of PromoteApp using a generic type token and assign it to list. That fixes the mismatch and removes the intermediate object, so the null-dereference goes away too. Wrapping the array back into a PromoteAppResult on save would also work, but the reader should match what is stored. Whatever writes this pref still needs a look, to confirm it stores an array. I will update the Javadoc to match, and it still tells callers to handle null. A test should store an array of apps and get the same items back. It should also check that an empty pref and malformed JSON both return null without throwing.